Playback settings in the radio activity are being ignored. The playlist mode is always reported as sequential, even when the playlist or service has its own mode set. Tapping the repeat indicator always lands on single-track repeat instead of moving to the next repeat mode. Playing an asset-based track can also crash when no playlist is loaded. Stored and chosen modes should be respected, and playback should not crash without a playlist.

In getPlaylistMode, the local mode starts out as PlaylistMode.SEQUENTIAL. That means the null check after it never passes, so neither the playlist's mode nor the later fallbacks are ever consulted. I'll start it as null so the existing chain runs as written: playlist first, then the service, with SEQUENTIAL as the last resort. The repeat indicator handler has the same kind of fault. It hardcodes currentMode to RepeatMode.OFF, so the switch always picks the OFF branch and sets ONE_TRACK. I'll read the saved value through getCurrentSoundType instead, which should let each tap advance from whatever mode is actually active. I should check that getCurrentSoundType returns a RepeatMode and never null, because switching on null would throw.

In the asset playback path, playlist.getFolder() is dereferenced without a check. When playlist is null, trackFolder should be null, and the existing empty check then leaves fileName unchanged. Tests should cover three things. getPlaylistMode should return the playlist's mode when a playlist is set, and SEQUENTIAL when nothing else supplies one. Repeated taps on the repeat box should cycle through the modes. Playing an asset with no playlist should not throw.